The gallery filter code that runs queued media work, including pending deletions, thumbnail disk-cache trimming and video-frame-cached callbacks, still refers to helpers and callback types by short, unclear names. The same goes for the grid alpha binder and the prioritized media map. Readers cannot tell from a call site whether it is a null check, an equality test or a typed callback. The name generator's import also points at an outdated package. References across these files should point to clearly named homes, and behaviour must not change at all.

MediaTask switches on its kind. Case 0 passes its MediaViewModel through z4.f_2.y before logging the pending deletion. The cache-trim path uses z4.f_2.f to check each file pulled from the list with the "get(...)" message, and z4.f_2.d on the LRU head before it advances nextTimestamp past the head's lastModified. The video path compares the current video key with z4.f_2.a and skips the frame as "ignore" when they differ. It then fires videoView.contentRenderedListener, which is held in a local typed as y4.l_2. The else branch wraps plainList.remove(i4) in z4.f_2.d. Nothing about these calls is wrong at runtime. The trouble is that z4.f_2 and y4.l_2 say nothing about what they are, and the same helpers are spread across sibling classes.

I'm pointing every call at app.protobuf.Preconditions and keeping the method letters y, f, d, a and g exactly as they are, so each check stays the same one. Judging by MediaAlphaBinder's comment, where an equal key gives alpha 0, `a` is an equality test. `d` and `f` are probably null checks, one plain and one carrying a message. Before I switch anything I still need to confirm that the new class's methods match those semantics one for one, including what they throw. The lruHead check in particular has to keep failing loudly if the head is ever null after the loop.

The listener local has to become kotlin.jvm.functions.Function1, because VideoView's contentRenderedListener field changes to that type in the same pass. Its audioReadyListener changes the same way, and validContentListener becomes Function2. Keeping y4.l_2 here would no longer compile against the field. MediaAlphaBinder now implements Function1 directly, and PrioritizedMediaMap takes a Function1 callback, so the callback type is consistent everywhere. I'm using fully qualified names at the call sites instead of adding imports or static imports. That matches the form the sibling files take. It also keeps each edit a pure substitution and avoids clashes with similarly named local helpers. The NameGenerator import moves from app.format to app.naming. I need to check that nothing else in the project still imports it from the old package.

MediaTask itself still implements y4.a_2 and still returns through whatever it did before. I'm leaving that interface alone for now, but it is worth a look for the same cleanup later. Other remaining references to z4.f_2 or y4.l_2 in the project still need a sweep, or the build will mix both forms.

Tests should pin down that behaviour is unchanged. Trimming the thumbnail disk cache still deletes from the crossing index onward, counts each successful delete, and moves nextTimestamp past the head's lastModified. onVideoFrameCached still ignores a mismatched key. It still sets contentRendered and invokes the listener exactly once on the first rendered frame. A null lruHead or a null removed entry should still raise the same failure as before.